The task view holder updates the progress ring with explicit setProgress calls, which is not idiomatic Kotlin and does not match how the ring's progress is probably exposed now. Progress updates should read as plain property assignment, and the ring must show exactly the same values as before.

When binding, the holder sets the ring in three ways. It resets the ring to 0 when showProgressBar is false, so a recycled ring does not keep an earlier task's percentage. For tasks with a linkInfoList, it uses completed links times 100.0 over the list size, converted to an int. Otherwise it uses downloadedLength times 100 over mediaInfo.totalLength when totalLength is above 0, and 0 when it is not. All of this goes through setProgress. The ring probably now exposes progress as a Kotlin property, so the setter calls look out of place and may trigger a property-access lint.

I am only changing how the values are assigned. The expressions, the early returns and the zero-length guard stay as they are. I still need to check that the ring's progress property setter does the same clamping and invalidation that setProgress does, and update any other callers. A test should bind a recycled holder and confirm the ring resets to 0, and confirm that the link-count and byte percentages come out the same as before.